Several paging and lifecycle problems affect the collected-policies list. After the user scrolls to the last page, pulling to refresh no longer loads more pages. If the user un-collects every item on a later page, the refetch asks for that same page rather than the first one. When the list is reset, the adapter is not told its data is now empty. The presenter that handles un-collect clicks stays attached after the fragment is torn down. The list should reload from the start and behave normally again after any of these.

The pull-to-refresh handler resets page to 1 and clears collectionPolicyData before it re-requests, but it never clears the refresh layout's no-more-data flag. Once the last page has loaded, loading more stays blocked even after a refresh. I reset that flag with setNoMoreData(false) next to the page reset. In the un-collect callback, when the list becomes empty the code sends message 1 but leaves page where it was. The comment says "current page", which makes the empty state depend on that page and not on the whole collection. I set page to 1 first so the request goes back to the start, and I fix the comment to say so.

In the reset path that sets totalPage to -1 and clears the data, the adapter is never notified. The RecyclerView can keep showing stale rows until the request comes back, so I call notifyDataSetChanged, guarded by a null check. In the destroy path only collectListPresenters is detached, so I also detach clickCollectionPresenter when it is not null. A test should check that a refresh after the last page still loads more pages, and that removing the final item on page 2 or later requests page 1.